After MovableContentNode.apply reports that it could not resolve state for movable content, it throws an exception of an unclear type, bh. The Javadoc refers to that type too. Anyone reading the code or a stack trace cannot tell what it means. The failure should instead surface as the standard Kotlin "Nothing value" exception, and the comment should say so.

Right now apply casts the first argument to MovableStateKey, releases the reference from the host, and calls ComposeChecks.fail with "Could not resolve state for movable content". It then has `throw new bh()`. That throw exists only because fail is treated as returning Nothing, so control cannot reach past it. The name bh says nothing, and the Javadoc repeats it. The Kotlin runtime already provides KotlinNothingValueException for exactly this "unreachable after a Nothing call" role. I'll import it, throw it, and update the comment. A local custom exception would only bring back the same opacity.

The behaviour has to stay the same. The release still happens first, and fail still runs before the throw. If fail throws, as it probably does, the new exception is never reached. The same `throw new bh()` pattern appears after bk.j in GameUi, and those sites should get the same treatment. Once every use is gone, bh itself still needs a look. A test should call apply, check that the reference was released, and check that it always ends in an exception.